The message handler and several Facebook request callbacks in this class are cluttered with redundant code. Conditionals such as "object != null ? (User) object : null" guard against a null that a plain cast already passes through. A few locals (the raw response string, the Facebook app id, the read config, the debug-file text) are assigned once and used once on the next line. This noise makes the dispatch and callback code harder to read and review. The wanted outcome is simpler code that behaves exactly as before: callbacks receive the same values, nulls included, and errors are handled the same way.

Right now the UI handler's switch forwards results to the callback in several places using a guarded cast: the auth case passes object!=null?(User)object:null, the share case does the same with String, and the deauth and revoke cases pass object!=null?object:null. The last two are plain identity expressions. The first two only restate what a Java cast does anyway. Casting null to a reference type yields null without throwing, so each guard can become a bare cast. For the deauth and revoke cases, object can be passed as is. The request-finished case (195) likewise declares rawResponse as null and then assigns it only if objects[1] is non-null. A direct (String) objects[1] gives the same value in both branches.

I also want to confirm that a non-null value of the wrong type behaves the same. In the guarded form the cast still runs whenever the value is non-null, so a ClassCastException would be thrown either way. Dropping the guard changes nothing there. The auth case sits inside a try/catch that prints the stack trace. The share, deauth, revoke and 195 cases call the callback directly, as they do today.

The second group is single-use locals. In the delete-game-requests, query-game-requests, publish-feed and my-friends completions, rawResponse is read from response.getRawResponse() only to be handed to new JSONObject on the next line. Inlining the call keeps the order of evaluation and keeps everything inside the existing try. If getRawResponse() returns null, or text that is not valid JSON, the JSONObject constructor still throws inside the same try and reaches the same catch. ObtainFacebookActiveSession can pass mConfig.getFacebookAppId() straight to setApplicationId. loadLocalConfig can hand Config.read_config(mCurrContext) directly to updateLocalConfig, still inside the try whose catch logs "Error when read local config file". The SIM-operator debug override can feed Http.readFile(debug) straight into the JSONObject constructor. Any failure there still ends in the e2 catch, and simOperator2 stays unset, as before.

I am choosing to inline these and drop the guards rather than add helpers or a shared "safe cast" utility. The code itself suggests that option through the repeated pattern. But a helper would just hide a no-op behind a name, and plain casts say exactly what happens. I am also keeping the Result/msg.obj plumbing and the message codes (183, 195, 1822 and so on) untouched. This is purely a readability pass and not a redesign of the handler.

The same kind of tidy-up is going through other classes at the same time: redundant findViewById casts, two temporaries in Http, an unused Message in LauncherWindow, and a needless array cast in AnalyticsManager. Nothing in this class depends on those, so no coordinated change here is needed. The callback interface signatures stay as they are, since every argument keeps its static type. The casts are still there, and the deauth and revoke parameters already accepted object.

A test should pin down null pass-through. It should send the auth, share, deauth, revoke and 195 messages with a Result whose object (or objects[1]) is null, and assert that the callback receives null rather than throwing. It should then repeat with real User and String values and assert that they arrive unchanged. For the Facebook completions, a response with valid JSON should still produce a message 195 (or 183 for publish) carrying the re-serialized JSON. A null or malformed raw response should still take the catch path. A failing read_config should still be logged and not propagate.